The receipt header item that prints the "Kč" column label still imports its exception, money and print-state types from short, unclear packages. It also uses an odd `RequestBodies` helper for padding. It should use the proper application packages and a standard padding utility like the other printer template items, so the code is readable and maintainable.

Right now `EntriesHeaderItem` pulls `PrinterException`, `Money`, `ReceiptPrintState` and a `Keep` annotation from packages with unclear one-letter names. It pads the header with `RequestBodies.spaces(state.getLineWidth() - 4)`. That helper's name says nothing about string padding, and it lives in a package unrelated to printing. The sibling items (`EntriesItem`, `VatRatesItem`, `VatRatesHeaderItem`, `AbstractEntriesTableItem`) are being moved to `app.printer`, `app.receipt.data`, `app.receipt.print`, Simple XML's `@Root`, and Guava's `Strings.repeat(" ", n)`. This class has to follow, or it stops compiling once the old imports go away.

I use `Strings.repeat` rather than keeping a local spaces helper, because Guava is already the choice across these items. The header output should stay the same: the width less four, then "Kč", two spaces and a newline. One caveat: `Strings.repeat` throws on a negative count. A line width under four would fail instead of printing, and the old helper's behavior there still needs a look. A test should pin down the exact header string for a typical line width.